In ActBase, the field that holds the placeholder bitmap for the image fetcher is named loadingImgFetcher. The name suggests it is a fetcher, but it is really a Bitmap decoded from R.drawable.img_ditu. This misleads anyone reading the fetcher setup or the error-handling path. The field should have a name that says what it holds, and behaviour must stay exactly as it is.

Today, initImageFetcher decodes R.drawable.img_ditu into the private field loadingImgFetcher and passes it to mImageFetcher.setLoadingImage. Later, inside a try block that catches OutOfMemoryError, the same field is passed to setLoadingImage again, next to setLocalBitmap(false) and setImageSize(mBannerWidth). The name reads as if the field were an ImageFetcher, which is confusing right beside mImageFetcher. I'll rename it loadingBitmap, since that states both its type and its role. A rename keeps the meaning and behaviour intact. I am not adding a getter, restructuring the decode, or moving the bitmap into the fetcher.

The field is private, so the only references are in this class: the declaration, the assignment in initImageFetcher, and the two setLoadingImage calls. I need to update all four in one go or the class won't compile. Subclasses can't see the field, so nothing outside should break. This is probably part of a wider naming cleanup; ItemJS, for example, renames its string, string2 and string3 locals to diaTv1, diaTv2 and diaTv3 after the resources they load. No new test is needed. The build compiling, plus the placeholder image still appearing while banners load, is enough to confirm nothing changed.